When the configuration file's location is found outside an .ear archive, ConfReader builds a garbled path and falls back to a hard-coded c:/aaa/config/eibs-config.xml. It should instead find the requested file next to the located class, so deployments that are not ear-packaged get their own configuration.

Today ConfReader takes the path of the found url and looks for ".ear" in it. When there is none, idx is -1, so substring(0, idx + 4) keeps only the first three characters, and "/META-INF/" plus fName is tacked on. That string has no protocol, so new URL(tmp) throws, and the catch swaps in the fixed file:c:/aaa/config/eibs-config.xml. Any non-ear deployment therefore silently reads a fixed Windows path.

I'll use fName by itself when idx < 0 and resolve tmp against the found url with the two-argument URL constructor instead of parsing it alone. A relative name then sits beside the class and takes the url's protocol. In the ear case tmp starts with "/", so it is resolved against the found url and keeps its protocol. For a jar: url, relative resolution is probably also fine, but it needs a look. The hard-coded fallback stays for real failures. A test should check that a non-ear class location resolves to fName in the same directory and that ear paths still point into META-INF.